Many support-library calls in the app go through short, meaningless names: single-letter classes and a pile of overloaded methods all called a, b or c. The new-theme notification in the package-installed receiver is a clear case. A reader cannot tell which call sets the title, which sets the category, and which is the auto-cancel flag. The code also does not line up with the library's documented API. It should read in the library's public names and do exactly what it does today, so that it can be maintained and built against the library.

Today displayNewThemeNotification creates an al.d_2 builder from the context and calls it eight times. Six calls are a(...), one is b(...) and one is c(...). Only the argument types tell them apart. a((CharSequence) title) gets a cast, which separates it from a("recommendation") taking a plain String. Then come a(Bitmap), a(int), a(boolean) and a(PendingIntent), and a final no-argument a() produces the Notification that is handed to NotificationManager.notify. The large icon comes from d_2.a(context, R.mipmap.ic_launcher), cast to BitmapDrawable. The same unreadable names turn up across the project: d_2.a for drawables, d_2.c for colours, ae.a_2 for loader callbacks, and org.a for logging.

The method names carry no meaning, so I work out each call from its argument type and its position among the other calls, and give it the library's public name. The CharSequence-typed title becomes setContentTitle, b becomes setContentText, and c with the title string becomes setTicker. "recommendation" goes to setCategory, the Bitmap to setLargeIcon and the drawable id to setSmallIcon. The boolean becomes setAutoCancel, the PendingIntent setContentIntent, and the final call build(). With real names the CharSequence cast is no longer needed. I don't want a wrapper or helper around the builder. Plain NotificationCompat.Builder and ContextCompat.getDrawable keep the code as short as it is now and as readable as the documentation. The intent flags, the extra_package extra, the request code 0 and THEME_NOTIFICATION_ID all stay exactly as they are.

The risky part is picking the wrong overload. Swapping the category with the title, or the ticker with the text, would still compile and would quietly change the notification. So I check each mapping against its argument, not just its position. In the same receiver, the new-package branch gets its lock strategy through SuggestLockStrategy.get. The call should read getInstance, and I still need to check that SuggestLockStrategy offers that accessor under that name. Beyond this file, the theme classes, the permissions helper, FullViewActivity and the pattern fragment need the same treatment: ContextCompat.getDrawable, getColor and checkSelfPermission; ActivityCompat.requestPermissions; LoaderManager.LoaderCallbacks with Loader; AlertDialog.Builder; and slf4j's LoggerFactory.getLogger. Any other file that still imports the short names probably needs a look too.

A test should install a theme package and capture the posted notification. It should check that the title, text and ticker carry the expected strings, the category is "recommendation", and auto-cancel is set. The content intent should target SelectThemeActivity with NEW_TASK and CLEAR_TASK and the package in extra_package, and the notification should be posted under THEME_NOTIFICATION_ID. A non-theme install should still go through the suggest-lock path.